The player editor fails on several kinds of input. A name or rival name can contain characters that the save writer cannot encode, so the save breaks. Money or casino coins below zero are saved as they are. A play time that is not a number, for example one too long to fit an integer, is not caught by the checks and crashes the save. Each of these should be refused with a toast, or clamped, before anything is written, so that a bad value never reaches the save bytes.

control() currently trims the fields, checks the length of the name and rival name, and inside a try clamps money above 16777215 and chips above 65535. It never looks at the characters of the names, never checks for negative values, and never reads hh, mm or ss. setTime() treats an empty field as 0 and relies on parseInt, so non-numeric time text throws outside the guarded path. The name fault is in the encoding: stringToHex produces an odd number of hex digits for code points below 0x10 and from 0x100 to 0xFFF, and decodeHex rejects those. The proper fix would be in the encoder, but the same rule is also needed for Pokémon nicknames elsewhere. Refusing those ranges up front with a name_letters toast is the smallest consistent rule, so I apply it to the joined names with a character-class regex.

For negative amounts I add an else branch to each clamp that sets the field to "0". That matches the existing habit of clamping rather than rejecting, and it updates the doc comment. For time I parse each non-empty field inside the same try, so a NumberFormatException gives the decimals_not_allowed toast and stops the save. Then the setTime comment can say that control() has already refused such text. Because the money parse runs first, a bad money value still skips the later checks. That is fine, because the save is rejected anyway.

Tests should cover these cases. A rival name containing Ω shows name_letters and leaves the stored rival bytes unchanged. An 11-digit hours value leaves money untouched. Money of -5 and casino of -1 are written as zero bytes.